Several device and scene screens, the lock-kit add screen among them, cannot be opened through the ARouter path-based navigation that other modules use. Callers have to depend on the concrete activity classes, which couples the modules. Each of these activities should be reachable by its route path. The lock-kit scan should also compile against the current scan-rule API and keep its 12-second scan window.

Right now AddLockKitActivity is a plain DeviceOperateActivity subclass with no route registration. Any module that wants to open it has to reference the class directly. The fix is to annotate it with ARouter's @Route, using RoutePath.deviceAddLockKit from the connector module, so navigation goes by path. I'm doing the same across the other device and scene activities: bulb delay, keypad success, curtain, NFC write, KVS, scene actions, and so on. Each gets a constant from RoutePath or one of its nested groups, such as RoutePath.Keypad or RoutePath.Scene3. Taking the path from the shared constants instead of writing string literals means the callers and the annotation cannot drift apart. I still need to check that every constant I use exists in RoutePath and that no two activities register the same path.

The same pass picks up a change to the ScanRule constructor. Its timeout argument is now scanTimeOut, so the duration = 12000 call here no longer matches. I'm renaming the argument and keeping 12000 as the value. I'm not changing the scan behavior itself: the scanCount check and the lookup by uuid first stay as they are. A test should open the lock-kit screen through its route path and confirm that the scan still times out after 12000 ms.